DemandListCallback, and its supply counterpart SupplyListCallback, do two jobs. They fill the published-list screen, and when built for a search activity they hand the results on to that search screen's own callback. I want each of them to serve only its published-list screen, so the classes are simpler and the raw-type cast goes away.

Today DemandListCallback has two constructors. One takes MyPubDemandActivity and leaves searchCallback null. The other takes SearchDemandActivity, leaves activity null, and wraps a SearchDemandCallback. In onResult a null check on searchCallback decides the path. When searchCallback is set, the call goes through a raw BaseActivity.ResultCallback cast, which needs @SuppressWarnings. That makes the class depend on the search screen, and either field can be null depending on which constructor was used. SupplyListCallback follows the same pattern with SearchSupplyActivity and SearchSupplyCallback.

I'll remove the search constructor, the searchCallback field, the forwarding branch and the suppression, so activity is always set and onResult only fills the published list. I don't think keeping the branch with a cleaner cast is worth it. SearchDemandCallback already exists, so forwarding to it adds nothing. The search activities probably need to construct their own callbacks directly, and I still need to check every call site that passes a search activity, or the build will fail. A test should confirm that search results still reach SearchDemandCallback and that the published-demand list still loads.